The app-open ad manager registers for process lifecycle events through an unclear call, `g_2.F.s.a(this)`, that nobody can read or check. It should observe the whole-process lifecycle through the standard AndroidX API, so the ad still shows when the app returns to the foreground and maintainers can follow and update the code.

Right now `CalAppOpenManager` registers itself for activity callbacks on `myApplication`. It then reaches the process lifecycle through `g_2.F.s.a(this)`, imported from `androidx.lifecycle.g_2`. The comment above that call says the intent: observe the whole process lifecycle so the ad shows when the app comes to the foreground. The class uses `Lifecycle` and `OnLifecycleEvent`, so it is a lifecycle observer. The call can only be the process owner's lifecycle `addObserver`, written through names that are unclear. I replace it with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and swap the import. That keeps the behaviour and puts the intent in the code itself.

The same kind of cleanup is under way in other places, such as the billing listener and the splash activity, which now use the real BillingClient, Firestore and Lottie APIs. Other files using single-letter names probably still need a look. I need the lifecycle-process artifact on the classpath under that name. A test should confirm the `@OnLifecycleEvent` handler fires when the app returns to the foreground.